The generated view-binding classes look up their child views through a helper called `a_2.a` in package `g2`. Its name says nothing about what it does, and its argument order (id first, then view) differs from the usual AndroidX convention. This makes the binding code hard to read and review, and it ties every binding to a helper nobody recognises. I want the three-placeholder shimmer binding, and the other binding classes, to use the standard AndroidX view-binding child lookup. Every existing null check, type check and missing-id message should behave exactly as it does now.

`ShimmerSetBinding.bind` walks a fixed sequence. It finds `shimmerMed` under `rootView` and checks its seven required children: `Ad_text_top`, `installbtn`, `media_view_image`, `small_image`, `tasss` and `textview1` are cast to `CardView`, and `native_ad_loading_tv` is cast to `TextView`. It then wraps the placeholder in a `MedShimmerBinding` and repeats the same work for `shimmerNormal` (which becomes a `ConstraintOnlyBinding`) and `shimmerSmall` (which becomes a `ContainerConstraintBinding`). Every lookup goes through `a_2.a(id, view)`. The labelled blocks `missingId`, `missingMedChildId`, `missingNormalChildId` and `missingSmallChildId` decide which id ends up in the failure message.

The problem is only the lookup helper. It is unclear what `a_2.a` is meant to be, and a reader has to open it to learn that it is a child-by-id search. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it makes each check read as what it is. The other binding classes need the same swap: `CropActivityBinding`, `DialogReconnectBinding`, `SoundsFragmentBinding` and probably others. Until all of them are converted, the `g2` helper cannot be dropped.

I could leave the helper in place and rename it, or call `findViewById` directly. Renaming still leaves a private copy of library behaviour. Calling `findViewById` directly might change semantics, because the library function searches the root's children and does not match the root itself. I don't know for certain that `a_2.a` does the same, so its body still needs a look before I trust the two to be equivalent. The likely intent is equivalence, and the library call is what the surrounding code plainly imitates.

The main trap is argument order. The old helper takes the id first, and the library call takes the view first. Every call site has to swap them. In the child checks in particular, the parent must be the placeholder (`shimmerMed`, `shimmerNormal` or `shimmerSmall`) and not `rootView`. A wrong swap would not compile, because the two arguments are not interchangeable types. An id passed where a view is expected would fail to compile, so the compiler should catch most slips. I still need to confirm the placeholder-versus-root choice by reading each call.

I will keep the explicit `CardView` and `TextView` casts in the child checks. The comments promise that a child of the wrong type throws `ClassCastException` rather than producing the missing-id message, and the cast is what enforces that. The labels, the order of checks, and the rule that a missing `shimmerNormal` or `shimmerSmall` breaks out to the outer label all stay untouched. The cast of each placeholder to `ConstraintLayout` still runs only after its seven children pass. The `g2.a_2` import goes away, and `androidx.viewbinding.ViewBindings` is imported in its place. The build probably already depends on the view-binding library, but I should check that it is declared.

Tests should pin down the observable contract. A fully valid layout binds without error. Removing each placeholder in turn yields a message naming that placeholder. Removing one child from a placeholder yields a message naming that child's id. Giving a child the wrong view class throws `ClassCastException`. One test should also confirm that a child present only under `rootView`, and not under the placeholder, is still reported as missing. That catches a swapped parent argument.